The app bar's search button does nothing today, so there is no way to look up an item directly. Users want to find items by name, with or without diacritics, by barcode or by item number. They want a tapped result to open its item detail. With an empty query, the screen should list recent searches so they can be reused or deleted.

The Routes object holds the navigation routes, such as items, item detail and the pre-order campaign screens. Beside it sit helper functions that navigate from one fragment to another. There is no route for a search screen, and nothing sends a fragment from search to item detail. I am building a search fragment and registering it in the MainActivity graph. That needs a plain SEARCH route with no arguments, which the search button will navigate to with launchSingleTop. The fragment also needs a helper for opening an item's detail.

The existing helpers take the fragment as a parameter. Here I am writing the new one as a Fragment extension, because the fragment calls it from inside its result-click lambda. The helper passes only the item id to Routes.itemDetail. The unit-of-measure code should probably fall back to its default there, and that still needs a check. A test should open search, confirm that results filter by name, barcode and number, check that recent keys persist and can be deleted, and check that tapping a result lands on the item detail screen.